The article details screen shows the article's title and body, but nothing covers tapping Share. The share button needs to be visible, and a tap should hand the system a send intent whose text is a link to the article. That link has to point at a page on our backend replacement, and the page should actually show the article. Without this, shared articles lead nowhere, and nothing catches a regression.

The current ArticlesTest opens a category, taps an article, and launches ArticleDetailsActivity from the resulting intent. It then waits until articleTitleTextView is non-empty and checks that it contains "Leading by listening". The shareImageView on that screen is never exercised, so nothing checks whether Share is visible or what it sends. The link it would send probably still targets the old service and not the backend replacement, and that backend probably needs a page for each article. Those parts live outside this test and still need a look.

I'm extending the same test and not writing a new one, because the setup already exists: backend started, session stored, article opened. Share only makes sense on top of it. After the title check, the test should assert that shareImageView is VISIBLE and click it. Through Robolectric's shadow it takes the next started activity and checks that the action is Intent.ACTION_SEND. It reads EXTRA_TEXT and asserts that the text starts with the genius.backend system property and contains the article id "a-1". The link text goes in as the failure message, so a wrong link is readable at a glance.

To prove the link isn't just well-formed, the test opens it with java.net.URL. It reads the whole body as UTF-8 and checks that the page contains the article title. I'm renaming the test method and updating the class comment so both mention Share. Every other step in the test stays as it is.